Two problems in permission handling. The requested permission list includes LOCATION_HARDWARE, a permission ordinary apps cannot be granted. Also, when the permission callback arrives with no results, for example after a cancelled request, the app records the permissions as granted. It should record this as not granted.

The permission array requested by PermissionHelper lists LOCATION_HARDWARE alongside the coarse, fine and extra-commands location permissions. LOCATION_HARDWARE is probably reserved for system apps, so a regular app asking for it will probably never see it granted. Because handlePermissionResult only stores true when every result is granted, that one entry would likely keep the stored flag false forever. I'm dropping it from the array. It may be worth checking whether the manifest also declares it.

The second issue is in handlePermissionResult. permissionGranted starts out true, and the loop only ever flips it to false. An empty grantResults array therefore leaves it true, and the doc comment even says so. On Android an empty result usually means the request was interrupted, so that is not a grant. Starting from grantResults.length > 0 fixes this and keeps the loop as it is. The doc comment changes to say an empty array stores false. A test should cover four cases: an empty array stores false, all granted stores true, one denial stores false, and a different requestCode stores nothing.